A search of an associated enterprise's cars can come back from the server with no car list at all. In that case the search screen should show no result: the car list hidden and the blank placeholder shown. Nothing currently guards this path, so a regression could go unnoticed. We want automated coverage confirming the screen stays usable and shows the empty state.

The test class already drives activities through a fake logged-in backend. It records each requested path in `asked` and waits with `LoggedInBackend.idleUntil`, as the neighbouring GPS test does. The search screen for associated cars, `SmartCarAssCarListSearchActivity`, is reached through `AppRouterTool.goToSmartCarAssCarListSearchActivity` with an enterprise id. Typing into `edtSearch` probably triggers a request to `/code/api/association/zxchcar/getAssociationCarZhcl`. What happens when the response carries no list is the case to pin. I assume the fake backend answers that path without a list, which still needs a look. I'd rather start the activity from the intent the router actually sends than build one by hand, so the extras the screen expects, such as "E2", come through as in the app.

The test should check three things. The request was actually made, so the empty state is not just the starting layout. `rcyCarList` ends up `View.GONE`, which I wait for because the response arrives asynchronously. `lltBlank` is `View.VISIBLE`. For this I need imports for `View` and `EditText`. It is a test only, so no production code changes here. If the activity crashes on a null list, the test will show it.